The JSON adapter for BetResponseDto calls its reader and writer through single-letter methods (c, h, G, O, Q, f, l, g). Nobody can tell what these do without tracing them, and they probably don't line up with the named streaming calls that the other adapters use. Please make the adapter use the readable reader and writer operations. Parsing and serialisation must behave exactly as they do now: the same keys in the same order, the same skipping of unknown keys, the same null failures, and the same default for an absent dradalor_mode. The point is to make the code readable and maintainable, not to change behaviour.

In fromJson, the adapter opens an object and loops while the reader has more entries. It matches each name against the options list. On -1 it skips the name and then the value. Known keys are read through their typed adapters, and present-but-null values for non-null fields fail at once through unexpectedNull. After the loop it closes the object and checks mask0. Bit 20 is cleared only when dradalor_mode was read, so a mask equal to -1048577 means every argument is known and the primary constructor can be called directly. toJson opens an object and writes every key in a fixed order, each followed by its value adapter, and then closes the object.

The problem is only the names. Every call into the reader and writer goes through letters like c, h, G, O, Q and f on the reader, and c, l and g on the writer. You have to infer each meaning from where the call sits. Those names probably aren't what the reader and writer expose, so the adapter is at best unreadable and at worst out of step with the API it depends on.

I'm replacing each call with the named operation its position implies. The first reader call before the loop is beginObject. The loop condition is hasNext, and the call that takes options and yields -1 for unknown keys is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer, the opening call is beginObject, l with a key string is name, and the final call is endObject. Closing is f on the reader but g on the writer, so a blind letter-for-letter substitution across both halves would be wrong. Each call has to be read in context.

I could instead add small extension aliases so the letters keep working, the way the search bar code gets readable binding names through private extension properties. That approach doesn't fit here. It would keep the unclear letters at every call site and add an indirection layer for no gain. Calling the real names directly is simpler and leaves nothing extra to maintain.

Some things must not move. Unknown keys need skipName before skipValue, or the reader desynchronises. The mask logic, the unexpectedNull and missing-property paths, the options order and the write order all stay untouched, and only the method names change. Other generated-style adapters in the project probably use the same letter calls and still need a look. This one should compile against the same reader and writer types as they do.

A test should parse a fully populated payload and check every field, including dradalor_mode, which exercises the direct-constructor path. It should parse a payload without dradalor_mode and confirm the default is used. It should confirm that an unknown key with a nested value is skipped without breaking later fields. It should confirm that an explicit null for a non-null key such as id fails. Finally, it should serialise a DTO and assert the exact key order, round-tripping it back to an equal object.